When switching the music player's play mode (list loop, random, single loop), the confirmation toast text is looked up differently from the app's other user-facing strings, so it may not match the language and resources the rest of the UI uses. These three toasts should come from the same lookup as everything else.

In `MusicPlayerClickListener` the mode button cycles through three states. From RANDOM it sets SEQUENTIAL, shows the loop icon and toasts `switching_list_loop_successfully`. From REPEAT_ONE it sets RANDOM, shows the random icon and toasts `switching_to_random_loop_successfully`. Any other mode becomes REPEAT_ONE, with the single-tune icon and `successfully_switched_single_loop`. All three strings are resolved through `ResourceUtils.getString`. The same user-facing text across the app, including room toasts, payment errors, dialog labels and tab titles, is moving to `ResourceUtils.getString2`. If only this screen keeps the old call, its toasts will probably resolve differently from the rest of the UI.

I am switching each call site rather than changing `getString` itself. The old helper probably still has callers that depend on how it behaves today, and changing each site keeps the scope explicit. The order of mode transitions, the icons and the string IDs all stay the same. A test should press the button from each of the three modes and check that the expected next mode, icon and localized toast text appear under the app's selected language.